Several data-binding adapters misbehave when the layout hands them nulls or when a view is rebound. If an image URL, a notification name, or a name or account name is null, or not supplied at all where the binding allows that, the adapter crashes before it does anything. Separately, once a follow or add button has been hidden for one item, it stays hidden when the same view is later bound to an item that should show it. This is most visible in recycled lists. The adapters should accept missing strings without crashing. A null account name should fall back to the plain name, as an empty one already does. Buttons should show whenever their current state calls for it.

Two problems are mixed here. First, `loadImage`, `setNotificationMessage` and `setAccName` declare their string parameters as non-null Kotlin `String`. Data binding can pass null, either from a nullable model field or because `requireAll = false` lets an attribute be left out and then supplies its default. Kotlin's parameter null check runs at function entry, before the `try` blocks that are meant to keep a bind from crashing, so those guards never get a chance to help. I'm making the parameters `String?`. In `setAccName` the empty check becomes `isNullOrEmpty()`, so a null `accName` takes the same fallback to `name` that an empty one does. I still want to confirm that passing a null `url` to Glide and a null `name` into the notification text produce something sensible rather than a literal "null". The Glide case probably just clears the image or shows a placeholder.

Second, the follow and add styling adapters hide the button for unexpected values, and the comments say they leave text and colour as they were. Nothing in the paths that style the button ever makes it visible again. A recycled view that was hidden once stays hidden for every later bind. I'm setting `View.VISIBLE` at the start of each styling path: the preferred-state adapter, `setFollowAction`, and both branches of the combined adapter that checks `isAllowedFollow` and `isPreferred`. The hiding branches then run afterwards and still win when they apply. I prefer this to putting a visibility set into every showing branch because it is one line per path and cannot miss a branch. The cost is a brief visible-then-gone change inside a single bind, which is harmless.

Tests should bind a view to a hiding value and then to a 0 or 1 value, and check that it becomes visible with the right text. They should also check that a null `url`, `name` or `accName` does not throw. Finally, a null `accName` should display `name`.